The position-discontinuity callback in VideoPositionListener types its parameters through an import alias with an unclear name, c0_2, which hides that they are Player.PositionInfo. Readers have to look up the import to understand the signature. The signature should read plainly, with no behavior change.

Right now the file imports Player.PositionInfo under the alias c0_2. It uses that alias only for the oldPosition and newPosition parameters of onPositionDiscontinuity. The name is unclear and says nothing about the type, so anyone reading the override has to scroll up to the imports to see it is the standard media3 position info. Player is already imported for the Player.Listener supertype, so writing Player.PositionInfo directly costs nothing. It also matches how media3 documents the callback.

I could import PositionInfo by its own short name instead. But qualifying it through Player keeps it clearly tied to Player, and it drops an import line rather than swapping one. The type does not change, so the override still matches Player.Listener and the body stays as it is. The only other work is to check that nothing else in the file uses the alias, then remove the import. No new test is needed. A compile and the existing looping behavior are enough to confirm it.